The course video screen is hard to read and maintain. The activity implements video-player listener interfaces under unclear single-letter names, picks the decoder with a bare `1`, and branches on raw info codes 702 and 701. A reader can't tell which callback is which or what the numbers mean. The playback code should read in terms of the player's named listener interfaces and named codes, and playback behaviour must stay exactly the same.

Right now `CourseContentActivity` implements `BVideoView.f`, `g`, `d`, `c` and `a_2`. The only clue to what each one is comes from the setters called on `videoView`, such as `setOnErrorListener`, `setOnInfoListener` and `setOnPlayingBufferCacheListener`, and from the callbacks like `onInfo`. `setDecodeMode(1)` and the `onInfo` cases 702 and 701 are magic numbers. The comment even calls them "702 and 701" instead of saying what they mean. My plan is to name the interfaces by role: `OnInfoListener`, `OnPlayingBufferCacheListener`, `OnErrorListener`, `OnCompletionListener` and `OnPreparedListener`. I'll use `BVideoView.DECODE_SW`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_BUFFERING_START` for the numbers. Adding local constants in the activity would be simpler, but it leaves the meaning split from the player type it belongs to.

The main risk is a silent behaviour change. The constants must keep the exact values: buffering end at 702 still posts `HideLoadingRunnable`, buffering start at 701 still posts `PlaybackCheckTask`, and the decode mode stays 1. Each renamed interface also has to be the same type it replaces, so the callback signatures still match. `BVideoView` itself and any other class that implements or calls these interfaces need the same renaming, which I still need to check across the project. A test should confirm that `onInfo` still returns true for every code, hides the loader on end and runs the check on start.